Several config and utility accessors exist under duplicate or misleading names: variants ending in "2", a "lazy" singleton getter, and an ad check whose name does not clearly say what it tests. Callers are split between the variants, so related code, such as the one-time default block background flag and the new-tool purchase list, reads as inconsistent. Every caller should go through one clearly named accessor for each value.

In this loader, `requestSevenDayControl` gets the cloud control manager through `getInstanceLazy()`. The one-time default block background reads its flag through `GameConfig.getFirstInitBlocBgkRes2()` but clears it with `setFirstInitBlocBgkRes(false)`. The choice between the `purchaseNewTool` list and the other list depends on `AppUtils.isAdsDisabled()`. The mismatch between the getter and setter for the background flag is the worst case. Unless the "2" getter reads the same key that the setter writes, the default colour could be applied on every config load rather than once. I want the read and the write to go through the same flag. The same applies to the purchase list. `PurchaseHelper` and `TemplateActivity` make the same new-tool-and-no-ads decision, so all three places should call one ad check, named for what it returns, so the lists cannot drift apart.

I am renaming callers, not changing behaviour, but I still need to check that each canonical accessor returns what its old variant returned. This matters most for the ad check, and for `getInstance()`, whose initialisation timing may differ from the lazy getter. Other callers move in the same pass: the `CommonUtils` uses switch to `AppUtils`, the storage check gets a name that matches when the dialog is shown, and the social URL, hide-finished and tablet-layout accessors drop their variants. A test should confirm that the default block background is applied once and not again after the flag is cleared. It should also confirm that the new-tool purchase list is chosen in the same cases here and in `PurchaseHelper`.